The fragments that post JSON requests to the utility endpoint still import and construct the deprecated Apache HTTP client classes, even though the actual request goes through the cz.msebera async client. This dead usage should go, so the code no longer depends on the deprecated library.

In postData(), after relaxing the StrictMode thread policy, the code calls new DefaultHttpClient() and new HttpPost(...) with a hard-coded URL and throws both results away. Nothing that follows uses them: the method goes on to build mainrequest and requestobject as JSONObjects. The file already imports cz.msebera.android.httpclient.Header, which suggests the real request goes through that async client. So the org.apache.http objects are leftovers, and they keep a dependency on a library that newer Android builds no longer ship by default.

I'll delete the two throwaway constructions, their imports, and the stale "Create a new HttpClient and Post Header" comment. I won't move this code over to another client, because there is no live request here to move. RefillFragment and RefillPinValidationFragment have similar unused HttpClient/HttpPost local variables, so I'll clean those up the same way. Some other file may still import org.apache.http, and that needs a look. A test should check that the module compiles without the legacy Apache library and that postData() still sends the same JSON payload.